The static helpers in Base64Simple carry needless ceremony. Every encode and decode overload creates a codec, stores it in a local variable that is used exactly once, and then returns the call's result. This pattern is repeated six times and makes a small wrapper harder to read than it should be. Please tidy these methods so that each one reads as a single expression. Behaviour must not change: each call still gets its own fresh codec, and the exception handling stays exactly as it is now.

Right now each public static method in Base64Simple does the same thing. It declares `a codec = new a()` and immediately returns the result of calling a, b, c or d on it. The two String/byte[] encoders and the buffer encoder return directly. The three decoders do the same inside a try that catches `c` and rethrows it as Base64Exception. The local variable adds nothing. The comment in encode says a new codec is created per call so that concurrent callers never share an instance. The inline `new a()` keeps that guarantee.

The obvious alternative is to hoist a single shared codec into a static field. I am rejecting it, because the per-call instance is deliberate. Whether `a` is stateless would still need a look, and that is not worth the risk for a readability cleanup. So I only collapse each body to `return new a().x(...)`. I leave the try/catch around the decoders untouched. Only `c` gets wrapped, and the encoders still declare no checked exception.

The same tidy-up is happening in Base64's update and final methods and in a SQL string initialisation, so the edits stay consistent. Behaviour doesn't change. Existing tests that round-trip through Base64Simple, and that decode invalid input to get a Base64Exception, should still pass and are what pin this down.